The oral-submission card on the portfolio timeline no longer matches the shared timeline card that event and reflection entries use. It still goes through the older container, passing an empty action name and an empty action URL it has no use for, and several of its calls use argument names that the date, label-tag and audio components no longer accept. I want oral submissions built on the same shared card as the other entries, with the same date, like, comment, star and more actions, so the timeline looks and behaves consistently.

Today `PortfolioResourceItem` returns early when the oral submission has no `audioDescriptionPlayingData`. Otherwise it wraps a column in `PortfolioResourceComposables.ResourceItemContainer`, passing `actionName = ""`, `actionUrl = ""` and `resource`. Inside the column it shows the creation date, the labels with a trailing spacer (only when the list is non-empty), and an audio player. The event and reflection items now use a top-level `ResourceItemContainer` taking `portfolioResource`, an optional `title` and `subtitle`, the callbacks, and a content lambda. It renders the date, title and subtitle, then the like, comment and star buttons, each gated on the loggable's flags, and the more button.

I'll switch to that container and pass `title = null` and `subtitle = null`, since the oral card has no text header of its own. That is cleaner than keeping the empty action strings. The callers of the surrounding calls need their arguments renamed: `DateTimeDisplay` takes `dateTimeHolder`, the label list is now `labelTagList` with `tagList`, and the audio player takes `data`. The early return and the conditional label block stay as they are.

The shared container already draws `createdAt` itself, and this item also draws it in its content, so the date probably appears twice. That needs a look before I settle on keeping the inner one. I also need to check whether the content lambda's modifier is applied in this item or ignored. A UI test should pin down three things. A submission without audio data renders nothing. Labels and their spacer appear only when labels exist. The action buttons follow the `canLike`, `canComment` and `canStar` flags.